The start command, run with -Dclicks, does not drive screen lifecycles the way Android does. When a screen finishes, it is stopped and destroyed before the screen below comes back. When a new screen opens, the one below is hidden before the new one exists. Code that reacts to coming back, such as an offer shown when the app returns, or to the order of pause, resume and stop, therefore behaves differently than on a device. There is also no way to let delayed work run between taps. Lifecycle order should match Android, and the clicks list should accept a step that waits.

Today, when a screen in the task is finishing, the code removes it and runs pause, stop and destroy on it in one chain. Only then does it deliver any result to the caller and reveal the top screen. Opening a screen hides the current top first and then builds and sets up the new activity. Android orders both differently. A finishing activity pauses, the one below resumes, and only afterwards does the finished one stop and get destroyed. A new activity shows before the old one stops. Anything hooked to onStop/onRestart or resume ordering, such as the relaunch offer that other tests now exercise, can misfire or never appear under this harness.

The fix reorders the existing steps rather than adding new machinery. On finish I pause the screen, deliver the result, and reveal the top if the task is not empty. Then I stop and destroy the finished screen. On start I capture the screen below before appending the new one, set up the new one, and then hide the old one. The edge case is an empty task after removal. The screen still has to be stopped and destroyed even though nothing is revealed.

I also add a `<wait>` click token that idles the main looper for one second. That lets posted or delayed work run before the usual settle, and I document it in the class comment beside `<back>` and `<home>`. A check should confirm that coming back to a screen happens before the finished screen stops. It should also confirm that a `<wait>` step lets delayed UI appear.